The fade-edge effects in this dispatch function still go through the project's own `app.drawing.DrawScope` helpers. The rest of the drawing code is moving to Compose's standard draw scope. One effect makes content fade in over its first 35%. The other fades it in over the first quarter and out over the last quarter. Both should really fade the content already drawn, following their alpha stops, rather than paint a gradient layer on top of it. Separately, the camera position state for a `CameraPosition` should be created through its supported factory, not its constructor.

Two branches of `DispatchFunction` work the same way today. Each draws its content with `holder.drawContent()` and then calls `DrawScope.drawLineDefaults` from `app.drawing`. The call takes a gradient brush built by `PairUtils.gradient` from `ColorPalette.BASE` at different alphas, plus the placeholder arguments `0L, 0L, 0.0f, null` and the mask `62`. I read the mask as probably leaving start, end, stroke width, style and blend mode at their defaults. The interface comment says omitting start and end spans the whole area, so the brush covers the full bounds. The blend mode default is `3`, though. I believe that is ordinary source-over, so the gradient is painted over the content instead of acting as a mask on it. The comments describe alpha stops of 0 → 1 → 1 (at 0.0, 0.35, 1.0) and 0 → 1 → 1 → 0 (at 0.0, 0.25, 0.75, 1.0). That is the vocabulary of a destination-in mask, so I take that to be what these branches intend.

The wider work is to stop depending on the project's `DrawScope` and use Compose's `androidx.compose.ui.graphics.drawscope.DrawScope` directly. In the interface itself, the style defaults are changing from `h_2.a` to `Fill`. `ComposeUtils.drawBorderOutline` is switching from `drawRoundRectDefaults`/`drawLineDefaults` to a small `drawing.DrawRects` helper. I could rewrite these two calls inline against Compose's `drawRect` with a brush and a blend mode. However, the same "fill the whole bounds with this brush, masking what is underneath" operation appears twice here and is likely to appear elsewhere. A named `DrawRects.drawRectDstIn(scope, brush)` keeps the intent obvious and avoids the placeholder arguments and bitmask entirely. The gradient construction stays exactly as it is; only the call that consumes it changes.

The swapped import affects more than these two lines. The `case 20` branch casts its receiver to `DrawScope`, and after the change that cast refers to Compose's type. I still need to check that every receiver reaching that branch really implements it, and that no other branch in this function relied on members only the old interface had. In `case 4` I am replacing `new CameraPositionState(it2)` with `CameraPositionState.Companion.invoke(it2)`. The companion factory is probably the entry point the map state type expects callers to use. It should produce an equivalent state for the given `CameraPosition`, but I want to confirm that against its definition.

For edge cases, a zero-size holder should simply draw nothing. The mask has to be applied after `drawContent()`, which it still is, so ordering is preserved. If the scope does not draw into an offscreen layer, a destination-in blend could clear pixels beneath the composable too. The callers probably already use a graphics layer for these effects, but that deserves a look.

A test should render a solid-coloured box through each effect and sample pixels. For the first effect, the leading edge should be transparent, alpha should be full from 35% onward, and the far end should stay opaque. For the second, both ends should be transparent and the middle half fully opaque. Crucially, no `BASE`-coloured tint should appear where the content is opaque. A separate check should confirm that the state built in `case 4` reports the same camera position it was given.